The test class covering account work (login, password, profile, school binding, main screen) is called `AccountJobsTest`, and the name reads awkwardly. It should be renamed `AccountTest` so it is simpler and matches the other test classes. Tests that borrow its helpers must keep compiling and passing.

The account test class is declared as `AccountJobsTest extends AppTest`. Its Javadoc says it covers account work: login, password, profile, school binding and the main screen. Other test classes reuse its static helpers. `AccountRulesTest.loginChecks` calls `AccountJobsTest.account(phone, "abc123")` to seed an account. It also calls `AccountJobsTest.started(login)` to check that `MainActivity` is the next activity. Renaming the class to `AccountTest` breaks every one of those qualified references. This is a pure rename, so nothing in the behaviour of `loginChecks` changes, only the class its helpers are reached through.

I could leave a deprecated `AccountJobsTest` forwarding to the new class. For test-only code that is clutter, so I will update the callers directly. I still need to search the rest of the test sources for `AccountJobsTest`, including any suite or runner configuration that lists it by name. The file itself probably has to be renamed to match the public class. No new test is needed: the existing suite compiling and passing under the new name is the check.